The RxJava Flowable type is imported under the unclear alias f_2, so the compression chain in BaseAlbumActionActivity reads as an opaque call. The same alias appears in the audit queue manager. Code should refer to Flowable by its real name so readers and IDE tooling recognize it, with behavior unchanged.

Right now the activity imports io.reactivex.Flowable under the alias f_2 and starts the compression pipeline with f_2.fromIterable over AlbumSelectionConfig.instance.selectAlbumList. Each entry is then mapped through Luban. The alias hides the fact that this is a plain RxJava Flowable. Someone reading compressDisposable's setup has to jump to the imports to work that out. AuditQueueManager has the same alias in front of its Flowable.just chain, so I'm renaming it in both places to keep them consistent.

The fix is to import Flowable without an alias and change the call site. I considered picking a friendlier alias, but nothing clashes with the name Flowable, so an alias adds nothing. I'm leaving the Schedulers alias (IoSchedulerHolder) alone. It has a readable name, it is probably used elsewhere in the file, and changing it is outside this job. The change is purely syntactic, so the real check is that the code compiles with no leftover reference to f_2. Existing compression behavior should stay the same.